The class add/edit view model does not read like the rest of the lifecycle code. It refers to LiveData and ViewModel types, and to their methods, through unclear one-letter names. It overrides the base view model's bound-model hook as a property. It calls a data-source save method that the other edit screens are moving away from. The view model should use the standard Android architecture API names and match the sibling proficiency, feature and race view models, so that it compiles against the shared base class and stays readable.

Right now AddEditClassViewModel extends BaseViewModel<u>. It keeps its name input in an o<String>, pushes uuids with parentViewModel.a(s), and detaches the observer in finish() with suggestions.b(nameObserver). It overrides boundModel as a val, while AddEditRaceViewModel already overrides getBoundModel() as a function, so the base class probably declares a function there. Its null-uuid branch and saveClasse() both call ClassDataSource.saveIfNew.

I am putting the real types in place: MutableLiveData for the input, ViewModel for the bound owner, postValue for pushing the uuid, and removeObserver in finish(). The override becomes getBoundModel() returning owner. I am using postValue rather than setting the value directly because that is what the sibling view models use. It also stays correct if the observer ever fires off the main thread. Both save sites move to ClassDataSource.save, in line with the armor proficiency view model. I still need to check whether save keeps the "if new" behaviour that the null-branch comment promises, and reword that comment if it does not.

The ready flag stays as it is: it is cleared on a null uuid and set in finish() before saving. saveClasse stays synchronous on the caller's thread, as its doc says, unlike the coroutine-based saves in the proficiency and feature view models. The other edit view models need the same cleanup. A test should pin down three things. A non-null uuid reaches parentViewModel. A null uuid leaves classe.ready false and stores it. finish() marks it ready, stops nameObserver from receiving updates, and saves exactly once.